Alarm dialogs and share popups should attach to whatever screen is actually on top, and logout should close every open screen. The list of open screens is not reliably kept current from app start, which breaks both. The duplicate ways of reaching that list should also go.

ActivityStack currently has two aliases. Holder.INSTANCE simply points at InstanceHolder.INSTANCE, and activityList is a second name for activities. Callers mix the two forms. This task reaches the stack through Holder to find the top activity before showing the alarm dialog. I want one way in, and I want the list filled automatically. So I am adding a Tracker in ActivityStack that implements ActivityLifecycleCallbacks. It adds each activity on creation and removes it on destruction, and it gets registered from IApplication.onCreate. That is better than keeping each screen responsible for adding and removing itself, which can be forgotten. Removing Holder and activityList means every caller has to move to InstanceHolder and activities. That covers this task, AlarmDialogTask, and the two share tasks, and other callers still need a look. The existing guard against a null or finishing activity stays.

In the same pass, the device field that stores this result is being renamed to algorithmResults. The assignment here has to follow that name, and the step that clears autoReconnect after the upload keeps its order. A Robolectric test should check three things. The top activity is the most recently created one. Destroying it reveals the previous one. finishAll marks the remaining activity as finishing and leaves getTopActivity returning null.